The withdraw screen crashes in a few common situations. When the activity is opened without an agent action, choosing a bank in a country that requires account verification, or submitting from a location in that group, crashes the app. Tapping "Continue" with the amount field empty or holding non-numeric text also crashes it instead of showing a field error. In addition, the Kenya mobile-money upper limit is checked against a figure ten times higher than the "less than 65,000" message promises. As a result, oversized transfers get through. The screen should reject bad input with field errors, never crash, and enforce the limit it states.

Two paths in this activity call contentEquals on agentAction without checking for null. The first is the bank-selection callback, guarded by verifyAccountCountry.contains(selectedCountry). The second is the validation branch keyed on verifyAccountCountry.contains(location). The field is probably populated from an intent extra, so a normal withdraw started without one leaves it null and either path throws. I'll put an explicit null check ahead of the two contentEquals comparisons in both places. Then a missing action simply means "not an agent flow": the button keeps its normal label, and the account-number requirement tied to "Validate" doesn't apply. Flipping the comparisons to call equals on the string literals would also avoid the crash, but an explicit null guard reads more plainly next to the existing code and says what the intent is.

In the "Continue" branch, the comment admits that parseDouble throws on empty or non-numeric text and that nothing catches it. The per-location minimum checks (Kenya, Nigeria, and so on) each parse etxtWalletAmount again. Rather than wrap every one of them, I'll parse the field once at the top of the branch. On NumberFormatException it sets "enter amount" as the error and returns false. Everything below can then assume the text is numeric, and the ceil-based rounding described in the comment stays as it is. I'll update the comment so it no longer says the crash is expected. One edge case: parseDouble accepts forms such as "1e3" or "NaN", which pass this check. The input type on the field probably limits that, but it still needs a look.

The Kenya mobile branch compares the ceiling of amountToReceiver against 650000, while its error says the amount must be less than 65,000. The message states the intended rule, so the threshold should be 65000. That branch also parses amountToReceiver, which comes from elsewhere. How it is produced still needs checking to be sure it can't be empty at that point.

Tests should cover these cases. Bank selection and validation with a null agentAction in a verify-account country complete without throwing. Empty and alphabetic amounts on "Continue" give the "enter amount" error and return false. A Kenya mobile amount of 65001 is rejected and 65000 is accepted.